The settings screen still has a "check for updates" entry that calls Bugly's upgrade check. We no longer want update checks run from this screen. Tapping that entry should do nothing, and the screen's description should list app version display rather than update checking.

Right now the click handler in UserInformationActivity has a case for R.id.check_update that calls Beta.checkUpgrade(). That case is the only thing tying this class to com.tencent.bugly.beta.Beta. I'm dropping the case and the import. Once they're gone the switch reaches clear_cache, runs clearCache(), and breaks. The class Javadoc also says the screen "checks for updates", so I'll change it to say the screen shows the app version.

I'm leaving the layout and the click binding alone for now, so the check_update id probably still exists and may still be bound. A tap on it then falls through the switch without matching any case and nothing happens. I still need to check whether the view should be hidden or reused to show the version. I also need to confirm that Bugly is used somewhere else before touching the dependency. A test should show that tapping clear_cache still clears the cache, and that tapping the former update item neither crashes nor calls anything.